The login screen no longer lines up with the shared pieces its sibling account screens use. Its request dialog is typed as a one-letter class `c` whose role is unclear. It reads validation rules from a `configs` map. It also calls a picture-code listener setter and a keyboard helper under names the other screens do not use. I want the login screen to use the same dialog type, validation data source and helper calls as those screens. Login must behave as before: same validation rules, the same picture-code flow, keyboard focus on the SMS field, and request retry.

Right now LoginActivity imports `android.support.v7.app.c` and uses it for the `requestDialog` field and in the `retryRequest(int, c)` override. What that class is, is unclear from the name. In `onPrepare` it builds `phoneValidator` and `codeValidator` from `getBaseApplication().configs`, reading "val_reg_phone", "val_digit_sms" and "val_reg_sms". The picture-code dialog gets its listener through `setPicCodeListener`, and after the SMS request the code field takes focus and `KeyboardHelper.showSoftInput` is called. ChangePhoneActivity, RegisterActivity and ValidatePhoneActivity are being moved to `AlertDialog`, `launchData`, `setListener`, `showDialog` and the `setContext/setLength/setRegex/setEmptyTip/setErrorTip/setEditText` builder calls. Login is the one left out of line.

The fix I prefer is to rename in place and not add shims, for example keeping `configs` as an alias of `launchData` or a `setPicCodeListener` wrapper on PicCodeDialog. Aliases would leave two names for the same thing across the account screens. The builder chain in this file already uses the `set…Tip` and `setEditText` names, so only the data source needs to change there. For the dialog I use `AlertDialog` as both the field type and the `retryRequest` parameter type. The override has to match the base signature exactly, so BaseActivity's `retryRequest` probably now takes `AlertDialog`, and I still need to confirm that. The keyboard call becomes `KeyboardHelper.showSoftInput2`, matching ChangePhoneActivity. I should check that it does what the old call did, because the user sees the keyboard here.

The edge cases stay as they are. `Integer.valueOf(...get("val_digit_sms"))` still throws NumberFormatException if that entry is missing or not a plain integer, so `launchData` must hold it before the screen opens, as it had to in `configs`. The keyboard is still raised whether or not the status was "0". The picture-code dialog is still created once, and later calls reuse it through `showDialog`.

A test should open the login screen with `launchData` entries present and check that the phone and SMS validators apply the configured regex and length. It should also check that the picture-code dialog reports back to the activity through `setListener`, that focus and keyboard move to `etSmsCode` after the SMS request, and that `retryRequest` reissues the right request with an `AlertDialog`.